After liking a post or coming back to the public list, the refresh reloads whatever page the user last scrolled to. That page gets appended onto the existing list, which leaves duplicates or a stale view. Every reload after a like or a resume should rebuild the list from the first page. The same problem exists in the forum and comment screens.

Right now the like callback in PublicFragment flips the zan icon and then calls initData, and onResume calls initData too. Both reuse whatever value p holds. Judging by ForumFragment's comment, a load above page 1 appends rows instead of replacing them, so a reload after paging probably piles new rows onto old ones. I'll reset p to 1 before each of these initData calls. I'm not putting the reset inside initData, because initData is probably also the paging load, where p has to advance. The same reset goes into ForumFragment, including the search text watcher, and into CommentActivity and CommentContentActivity.

A second issue: the icon check and the request id read from the fragment's own list. The adapter renders adapter.list, so I'll index that one instead. Whether the two lists can drift apart still needs a look. A test should scroll past page 1, like a row, and check that the list shows page 1 only, with no duplicates and the correct id sent.